The date-and-time picker dialog does not build. It refers to its wheels and labels by names such as yearWheel, monthWheel, dayWheel, yearLabel and a timeLayout holder with hourWheel, minuteWheel, secondWheel and titleText. Those names do not match what its parent dialog and the generated view binding provide. Even isToday and setDate disagree with the rest of the class about where the wheels live. The dialog should compile against the real view names and keep its current behaviour. That behaviour covers date clamping, limiting today's hours and minutes, and reporting the chosen year, month, day, hour, minute and second to the callback.

DateWheelDialog extends DoubleStepWheelViewDialog. It drives three date wheels (year, month, day) and three time wheels (hour, minute, second). The code uses names that do not line up with each other. Most methods use bare yearWheel, monthWheel and dayWheel, but isToday reads timeLayout.yearWheel, timeLayout.monthWheel and timeLayout.dayWheel. setDate writes to timeLayout.titleText, while initData writes to a bare titleText. The time wheels all go through timeLayout.hourWheel and similar names. As far as I can tell, those identifiers are not what the parent dialog or the generated binding expose, so the class cannot compile.

The names I expect to be real, and still want to confirm against DoubleStepWheelViewDialog and its layout, are these. The inherited fields are wheelView1, wheelView2 and wheelView3 for year, month and day, and text1, text2 and text3 for the year, month and day labels, plus titleText. The generated binding carries baseWheelView21, baseWheelView22 and baseWheelView23 for hour, minute and second. The companion changes in this module show the same pattern: other classes move to the plain inflate factory and to field names derived from the layout ids. So the fix is to align references with what the generator and the base class actually produce. I will not add aliases or wrapper getters, because they would hide the mismatch instead of removing it.

This is a pure renaming, and every method keeps its logic. getMaxDayOfMonth still sets MONTH to the wheel index plus one, forces the day to 1 and steps back, relying on the lenient Calendar for December. onChanged still returns early when the current year is picked, jumping to the current month and today. Otherwise it rebuilds the day adapter and clamps the selected day to the new maximum. onDateSelected still adds yearOffset to the year index and one to the month and day indexes, and passes the time indexes through unchanged.

The identity checks are what I have to be careful with. onHourChanged returns unless its wheel is the hour wheel. onChanged branches on wheel == yearWheel or wheel == monthWheel. Each comparison must name exactly the same object the listener was attached to, or the handlers silently do nothing. So the hour guard and its listener registration must both use baseWheelView21. The year and month comparisons must use wheelView1 and wheelView2, matching the addChangingListener calls in initData. isToday must read the same year, month and day wheels that onChanged updates. Otherwise the hour and minute limits for today would follow the wrong wheels.

Beyond this class, other dialogs or views in the module that use the old names probably need the same treatment. I will check anything else extending DoubleStepWheelViewDialog, and any caller of setDate, setTime2, setYear, setMonth or setDay. Those public signatures do not change, so callers should not need edits for this class.

The first test is a successful build. Beyond that, a test should pin down the following. The callback reports month and day as one-based values and the year with yearOffset applied. Picking the current year limits the month list to the current month and the day list to today. Moving from a 31st to a 30-day month clamps the day to index 29, and moving February 29 to a non-leap year clamps it to index 27. When the selected date is today and the hour equals the current hour, the minute wheel only offers minutes up to the current one.